The device settings screens no longer build. WeatherPushActivity imports SpHelper and SyncWeatherUtil from a package where they no longer live. Its generated ButterKnife binder still expects ivWeather, ivC and ivF fields that the activity, now on view binding, does not declare. The screen should compile again and behave exactly as it does now.

WeatherPushActivity extends BaseActivity with ActivityWeatherPushBinding and reaches its views through mBinding. The binding class exposes ivWeather, ivC and ivF. Two things break it now. SpHelper and SyncWeatherUtil are imported from com.evdeno.lelife.common.utils, but they now live under com.evdeno.feature.device.func.other.utils, so I point the imports there. Separately, WeatherPushActivity_ViewBinding still assigns fields named ivWeather, ivC and ivF on the activity, and those fields no longer exist.

One option is to delete the ButterKnife binder. I would rather keep the change small: I declare package-private ImageView fields with exactly those names and add a comment saying only the binder fills them. The screen keeps using mBinding, so behaviour does not change. The fields must stay non-private so the generated code can write to them. The same fix is needed in HelpNetActivity, OtherSettingActivity and QrOpsActivity; the Kotlin ones need @JvmField. A build check should confirm that the module compiles and that the weather push screen still toggles units and pushes.